When a new-version download fails, the user never sees the "download failed" message. The failure is reported from the download thread, outside any activity, so the alert cannot be shown. The failure should appear as a visible message with a confirm button, whatever thread or context reports it, so the user knows the upgrade did not happen.

Today showVersionDownloadFailDialog just calls alert with the download-failed string. The caller is the download thread, and it passes the application context. A dialog window needs an activity's window token, so building a dialog on the application context cannot work. It is also being attempted off the main thread. The result is that the user gets no message, or probably a crash. I can't make every caller hand in an activity, because by the time the download runs the login activity may already be finishing.

So I'll post to the main looper and start DialogChoiceActivity with FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. I'll pass its TASK_MESSAGE task, the failure text as dlg_content, and the confirm label as btn_positive. This reuses a screen that already hosts dialogs, rather than a toast or a notification, and it stays consistent with how the service surfaces other prompts. The context must be final for the runnable. A test should make the download fail, then check that the application started DialogChoiceActivity with the message task and the failed-download text.